Several classes are imported under alias names that hide what the classes really are. For example, CookieDataSourceFactory appears as DownloadRepository. Readers are misled, and a search for the real class name misses these uses. The code should refer to these types by their real names, with no change in behaviour.

In this settings fragment, CookieDataSourceFactory is imported under the alias DownloadRepository, and the lateinit downloadRepository property is declared with that alias. The name suggests a repository of downloads, but the type is actually a cookie data source factory. TrainingActivity does the same thing: it aliases CookieDataSourceFactory, DeviceManager2, PlayerFragmentExo, FreeRideFragment, AppLogger and ApplicationSettingsDataStore. It then passes its injected downloadRepository into this fragment in showSettingsFragment.

I'll remove the alias here and declare the property as CookieDataSourceFactory. The `import ... as` line is dropped, so the type probably resolves through the same package or an existing import. That needs a check, or a plain import must be added. I'll keep the property name downloadRepository, because TrainingActivity assigns it by that name; renaming it would widen the change. The activity has to drop its aliases at the same time, or the assignment's types won't line up in the reader's eye, even though they would still compile. No behaviour changes, so the test that matters is a successful build.